The in-app purchase screen no longer builds against the current APIs of the shared header view, the purchase option buttons and the purchase result type. The fragment still sets the header title, the button descriptions and the subscription button text through Kotlin property assignment. It also checks the full-version and subscription flags as method calls. Those forms no longer match the types they target. The fragment needs to build again against the current APIs. What users see must not change: the titles, descriptions, button labels and success or restore messages should appear exactly as they do today.

Right now `InAppPurchaseFragment` does several things through property syntax. It assigns `binding.header.title` in `onViewCreated`. It assigns `description` on `unlockFullVersionButton`, choosing between two strings depending on whether `topicsType.subscription` is defined. It assigns `buttonText` and `description` on `subscriptionButton` inside the `Some` branch. On the result side, `handlePurchaseResult` and `handleRestoreResult` call `isFullVersionPurchased()` and `isSubscriptionPurchased()` as functions. The header view, the button view and `PurchaseResult` probably no longer expose those members in those forms, so Kotlin won't resolve the code as it is written.

The cause is on the other side of the calls. The header is probably now declared with an explicit `setTitle` method and no readable `title` property, so the assignment syntax no longer applies. The same probably holds for `setDescription` and `setButtonText` on the purchase button. `PurchaseResult` seems to have gone the opposite way: it now has boolean properties, so the trailing parentheses are the part that breaks. Other fragments are being brought in line at the same time. `MockFragment` and `VideosFragment` move to `setTitle` on their header, and the new `OtherAppsFragment`, `LoginFragment` and `MyQuotesFragment` already use it. That tells me this is a project-wide API move, not something specific to this screen.

I could add Kotlin property wrappers to the header and button so the old assignments keep working. I'd rather not. The other callers are already moving to the explicit setters, and two styles for one view would be confusing. So I'll switch to `setTitle`, `setDescription` and `setButtonText`, and read `isFullVersionPurchased` and `isSubscriptionPurchased` as properties. The conditional expression for the unlock description simply becomes the argument to `setDescription`, and it keeps both string choices.

The logic itself has to stay exactly as it is. A purchase result checks the full version first, then the subscription, and shows nothing if neither is set. A restore succeeds if either flag is true, and otherwise shows the empty-purchases message. The subscription success message still falls back to 0 days through `getOrElse { 0 }`. In the `None` branch the subscription button is still hidden. I also need to confirm that the two boolean properties on `PurchaseResult` mean the same as the old methods did, and aren't just renamed values with different semantics. Any other users of `PurchaseResult`, the header or the purchase button still need a look so they can be updated the same way.

Tests should pin the user-facing behaviour. With a subscription defined, the subscription button shows the "Subscribe N days" label and the format-string description, and the unlock button uses the description variant for when a subscription is present. Without one, the subscription button is gone and the unlock button shows the plain description. The result handlers should be covered for each combination of the two flags, for both purchase and restore, so the precedence and fallback messages stay the same.